The Hilt base fragment that hosts navigation is written against unclear short-named parent types and callbacks (p_2, K, J, Q, h, x) rather than the real AndroidX Fragment and NavHostFragment API. The surrounding screens, activity and fragment factory are moving to the real AndroidX types, so this class has to follow. Otherwise its attach, inflater, view-model factory and context overrides never line up with framework callbacks, and injection and the nav host's fragment factory setup may silently not happen. It should behave as a proper NavHostFragment subclass with unchanged injection behaviour.

Today HiltBaseFragment extends p_2 and overrides K(Context), J(Activity), Q(Bundle), h() and x(). Attaching with a context builds the component manager and injects. Attaching with an activity rejects a component manager built for another activity. The inflater hook clones the inflater around a new i_2 context. h() wraps the parent's view-model factory through q_2.i. x() returns null when there is no base context and injection was not requested. The activity-attach path never calls its parent. It assigns I0 = true directly, which probably stands for the framework's "super was called" flag. The injection step casts the singleton's preferences to k_2.

The problem is that none of these names match methods on the real Fragment or NavHostFragment. Once the other files use androidx.fragment and androidx.navigation types, these overrides become unrelated methods that nothing calls. So I'm making HiltBaseFragment extend NavHostFragment and renaming each override to its framework callback: onAttach(Context), onAttach(Activity), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. I could keep poking the flag field, but I can't reach it on the real class. The framework checks that super was called, so calling super.onAttach(activity) is the honest replacement. The k_2 cast becomes PreferencesStore, matching the rewritten t4.g_2 supplier and the new AppFragmentFactory constructor, which takes a RequestManager and a PreferencesStore.

Two details need care. First, initComponentManager must keep calling super.getContext(), not the overridden getContext(). The override calls initComponentManager, so going through it would recurse. Second, the framework's onAttach(Context) probably also calls the deprecated onAttach(Activity). Both paths then run in one attach, and the activity path runs inside super.onAttach(context), before the context path has built the manager. The null-context guard in getContext must keep the same condition. I still need to confirm that the fragmentFactory field the injection step writes actually exists on the nav host type in use, and that the q_2.i and i_2 signatures accept androidx ViewModelProvider.Factory and Fragment. The same migration is happening in BaseFlashFragment, MainActivity and AppFragmentFactory, so the types should line up across them.

A test should attach a concrete subclass to a host activity and check several things. Injection should run once and give the nav host an AppFragmentFactory. getContext() should return the component-manager context wrapper. The layout inflater's context should be that wrapper. getDefaultViewModelProviderFactory should return the wrapped factory. Attaching with a component manager built for a different activity should fail. Attaching with no context and injection not requested should leave getContext() returning null.